The out-of-pool take list screen should be driven by the paging loader instead of its old dedicated handler. Today the loader can't be used there: it relies on an unclear fragment-package exception and on the wrong action-handler and error-wrapping helpers. An initial load should produce a fresh paging state holding only the loaded takes.

Today OutOfPoolTakeLoader implements an ActionHandler imported from actions and wraps its flow with catchFlow from flows. Any action other than LoadInitial throws v_2 from androidx.fragment.app, which is an odd name to couple a paging handler to. LoadInitial fetches takes through RepositoryHolder before building the flow and emits state.copy(takes), so whatever else the incoming state holds is carried forward. To plug the loader into the factory's Bloc for screen 103, it has to implement the app.flow3 ActionHandler that the rest of the wiring uses. The new app.di catchFlow routes failures through ErrorCollector, so errors are handled the same way as in other handlers.

For unsupported actions I throw NoWhenBranchMatchedException. It says plainly that the when had no matching branch, and it needs no import. On LoadInitial I build PagingState(takes) instead of copying, so an initial load always starts from a clean state rather than keeping leftover fields. The factory switches to PagingState.empty and OutOfPoolTakeLoader. Tests should check two things: LoadInitial emits exactly one state containing the fetched takes, and any other PagingAction throws NoWhenBranchMatchedException.